The KuaiShou server-to-server bidding request in KuaiShouBidClient.requestBidding is built wrongly: the protobuf request builder gets the base URL where it probably expects the application. The builder needs the right first argument so that bidding requests build and are sent reliably.

Today requestBidding calls ProtobufNetRequest.newBuilder with mBaseUrl first and KuaiShouS2SBiddingBean.Resp.getDefaultInstance() second. It then sets a Req message carrying the sdk token from requestId. The first parameter of newBuilder is probably a context-like application object, not a URL string. Passing mBaseUrl either fails to type-check or hands the builder the wrong thing. Related code in the same effort is moving to the proper accessors, such as getBaiduAppSid in the Baidu workers, so fixing this call site fits. I'll pass AdConfig.getApplication(), which keeps the client's dependency on AdConfig. It also avoids adding a URL-taking overload to the network layer that nothing else needs.

One thing still needs a look. If mBaseUrl no longer goes through newBuilder, I have to confirm the endpoint still reaches the request some other way, through a builder setter or the BaseNetController base. Otherwise the bid would go to the wrong address. I also need to check whether mBaseUrl is still used elsewhere in the class. A test should check that requestBidding builds a request with the sdk token set, and that a Resp is delivered to the NetCallback.